When the account feature view model handles "setSupportCloud" and no service entity is cached yet, it builds that entity through the older local-service helper. The entity should come from the cloud support component that now owns that logic, so cloud-support state is built in one place.

Today, in the FamilyMemberObserver path that handles setSupportCloud, the code checks whether repository.cachedServiceEntity is null. If it is, the code fills the cache by calling LocalServiceHelper.buildLocalServiceEntity(context). Afterwards it reads the cached LocalServiceEntity back. The need is to move that construction onto the cloud support manager. Otherwise this observer depends on a helper that probably should no longer be the source of the entity. I am swapping only the builder call and its import for CloudSupportManager.buildLocalSupportEntity(context). I keep the lazy null check and the caching into the repository exactly as they are, so the entity is still built once and reused.

The new method has to return a LocalServiceEntity, or something assignable to it, because the field type and the local variable stay unchanged. Other callers of LocalServiceHelper still need a look, since they may need the same move. A test should pin two things. When the cache is empty, the entity comes from the new builder and gets stored. When the cache is already set, the builder is not called again.